Image loading in the feed adapter talks to Picasso's RequestCreator through unclear single-letter calls (i, h, a, e) and by setting a field, c_3, directly. These are not Picasso's documented API, so nobody can tell what each line does, and the code probably will not build or behave correctly against the standard Picasso library. The feed's image loads should use Picasso's public API, and the images should look exactly as they do now: round poster avatars, user images with a placeholder, and the course image with its placeholder.

Three places in FeedAdapter build a Picasso request. The first loads the poster's avatar into ivUserImage. The second loads the same URL, with http rewritten to https, into both ivUserImage and ivUserImageOnlyForAd. The third loads the course image into ivCourseImage. Each step is a call like i(CircleTransform()), h(R.mipmap.user_icon_placeholder), a() or e(view), and some are preceded by setting c_3 = true on the request. The names say nothing, and reaching into a field of RequestCreator depends on internals the public library does not offer. I map each call by what it is passed and where it sits. i takes a Transformation, so it is transform. h takes a drawable resource, so it is placeholder. e takes a target view, so it is into. c_3 = true followed by a() is the deferred-fit flag plus a crop mode, so it becomes fit() and centerCrop(). Elsewhere in the project, b() after the same flag becomes centerInside(), and the two-argument f becomes into(view, null).

I keep the statement-per-line style on a local requestCreator rather than collapsing everything into one fluent chain. That keeps the change mechanical and easy to check against the current order of calls. Order matters little here, because Picasso applies fit, crop, transform and placeholder when into runs. The course-image request has no fit or crop today, so it keeps only placeholder and into. I do not add sizing to it, because that would change how it looks. The space-to-plus and http-to-https rewrites stay exactly as they are.

The other adapters that use these same calls need the identical translation. I should also search the rest of the project for any remaining c_3 or single-letter RequestCreator calls. A test, most likely on a device or in Robolectric, should confirm that avatars render circular and center-cropped, that placeholders appear while loading, and that the ad-only avatar view gets the same image as the main avatar.